The title row in the audio list doesn't bind. Its binding only accepts its TitleItem under the generic id `o`, but the other audio item bindings are being moved to `data`. An adapter that passes `data` gets `false` back and nothing shows. The row should accept `data` like the rest of the module.

Right now `ItemTitleAudioBindingImpl.setVariable` checks `BR.o == variableId` and only then calls `setItem` with the TitleItem. Any other id sets `variableSet` to false. `setItem` marks dirty flag 0x1, calls `notifyPropertyChanged(BR.o)` and requests a rebind. The audio-side bindings for AudioItem and CatalogueItem are switching to `BR.data`. The course-selection ones are settling on `BR.item` or `BR.course`. The audio adapters will probably set `data`, so this title row would silently reject its item.

The fix is to change both the id check and the notify call to `BR.data`, so listeners see the same id the setter accepts. Keeping `o` as an extra accepted id would hide mismatches, so I'll drop it. The matching layout's variable name probably has to become `data` as well, so that `BR.data` exists and the generated binding agrees. The adapter call sites also need checking. A test should assert that `setVariable(BR.data, titleItem)` returns true and binds the item, and that the old id now returns false.